The listening-mode bottom sheet and the mode-select click handler are typed against an opaque dialog class named T3.j. Drawables are loaded through an unclear helper, I.a_2.b. Both should refer to the real Material bottom sheet dialog and AppCompat resource APIs so the code is readable and the compiler checks it against the documented library types.

ModeSelectListener keeps its dialog as a T3.j and takes that type in its constructor. The Kotlin function showListeningModeDialog builds the sheet by calling j(activity, R.style.BottomSheetDialogStyle) and probably passes it to this listener. The name T3.j says nothing about what it is. The sheet is created with a bottom-sheet style, so it is probably Material's BottomSheetDialog, but I should confirm the class is interchangeable before relying on that. I will switch the field, the constructor parameter and the Kotlin construction to BottomSheetDialog together. If I change only one side, the call site stops compiling.

I am leaving the i.g activity parameter alone for now, because I can't yet say what it really is. In the same Kotlin file I will replace I.a_2.b with AppCompatResources.getDrawable, which takes the same (context, resId) shape. A test should check that the listening-mode sheet still opens, stays non-cancelable, and dismisses after a mode is picked.